When a ThreadLocalContinuation is created from a session holder that has no ProtoInputStream.ProtoReaderProvider, the continuation still ends up without one, so later proto reading in that continuation has no provider. The continuation's session holder should always carry a provider.

The constructor checks whether sessionHolder.get(ProtoInputStream.ProtoReaderProvider) is null. If it is, it passes sessionHolder.minusKey(ProtoInputStream.ProtoReaderProvider) to the ContinuationBase constructor. Removing a key that was just found to be missing is probably a no-op. The branch looks intended to fill the gap, but it never does. A holder that already has a provider is passed through untouched, and that part is fine.

I'll keep the null check and the pass-through branch. In the missing case I'll call sessionHolder.plus(ProtoInputStream.ProtoReaderProvider) instead, so the key is added rather than removed. An existing provider, possibly a custom one, must never be replaced, which is why the conditional stays. The DispatcherMarker handling that follows sees the adjusted holder through the base class, and it still needs a look to confirm nothing there expects the provider to be absent. Tests should cover two cases. A holder without the provider must yield a continuation whose holder returns a non-null provider. A holder that already has one must be passed on as the same object.